Cancelling one print job in the print service has two effects on other work. Every pending queued job is thrown away, so a second or third job sent while the first was printing silently never prints. Cancelling also stops whichever PDF task is running, even when that task belongs to a different job. Cancelling a job should stop that job and nothing else: other queued jobs should still print, and a job that is cancelled before its turn should simply be skipped. The spool-file copy should also stop leaking its streams when the copy fails part-way.

Right now onRequestCancelPrintJob calls job.cancel() and then removes every message with what 31 from the handler. It does not check which job a message was for, so cancelling any job empties the whole pending queue. After that, if currentTask is non-null, it calls cancel(true) on it and deletes a spool file named from the cancelled job's id. It does this without checking that currentTask actually belongs to that job. If job B is cancelled while job A's task is printing, A is aborted, and B's spool file, which probably does not exist yet, is the one looked up.

I don't want to hunt for the one message that carries this job. Instead I leave the handler's queue alone and let processJob check job.isCancelled() at the top and return early. A job cancelled while its message waits is then dropped when the message comes up, and the other jobs' messages stay where they are. For the running task, I compare the task's job with the cancelled one. That needs PdfPrintTask.printJob to be readable from this class, so its private modifier goes, and currentTask is cast to PdfPrintTask before the equals check. The spool delete moves under the same condition, so only the cancelled job's own file is removed.

Some edge cases need care. A job can be cancelled after its message has been handled but before its task is built; the early return only covers the moment processJob starts. The isQueued check for start() stays as it is. The spool copy loop reuses lMargin as the read count and tMargin to keep the margin. I keep that juggling unchanged and only wrap the two streams in try-with-resources, so an exception during the copy no longer leaves both streams open. A failed copy may still leave a partial spool file that the exists() branch would reuse later; that probably deserves a separate look.

A test should queue two jobs, cancel the first while its task runs, and check that the second still reaches processJob and prints. It should cancel a job that is still waiting and check that no task is created for it. It should also cancel a job that is not the running one and check that the running task is not cancelled and its spool file stays.